The item rows in the order details screen are out of step with the shared lambda holder and the label helper they rely on. They still point at the old names for the minus and plus quantity button contents, for the actions menu icon, and for the line-total formatter, so the screen probably no longer builds. It needs to use the current names so each row again shows minus on the left, plus on the right, the actions menu button, and the line total in the order's currency. Nothing visible should change.

Each order item row draws two icon buttons around the quantity text. Each is built by n0.u3_2.h with a quantity action cast to u8.a_2, a size modifier and padding values, and its content comes from TokenKeys.leadingQuantityButtonContent and TokenKeys.trailingQuantityButtonContent. A comment says the quantity sits in a fixed 20-wide slot between the two 26-sized buttons. The row then prints the line total through OrderLabels.formatAmount, using the currency of fifthCapture, which must be an Order, and the line total of firstCapture as an OrderItem. The menu button is built by n0.u3_2.g at size 26, with its content from TokenKeys.menuIconContent.

The button lambdas and the formatter have been renamed elsewhere. I expect the old references to no longer resolve. The new names are TokenKeys.minusButtonLambda, TokenKeys.plusButtonLambda and TokenKeys.actionsHeaderLambda, plus OrderLabels.formatCurrency. I only repoint the call sites and leave the composer flags, defaults masks and modifiers exactly as they are. I could add aliases under the old names in TokenKeys or OrderLabels. That would leave two names for each lambda, and any later rename would then miss some callers. Updating the callers is simpler.

The mapping needs care. The leading button must get the minus lambda and the trailing button the plus lambda. If I swap them, the row still compiles but each icon would sit on the wrong side of the quantity. I also have to check that formatCurrency takes the currency first and the amount second, as formatAmount did. If the order differs, the line total would come out garbled even though it compiles. The menu button's content now comes from a lambda called actionsHeaderLambda, and I should check that it still draws the same icon. The quantity actions are cast to u8.a_2. Callback classes such as GuardedAction now declare that interface, so those casts probably hold, but the action types stored here still need a look.

A test should pin down three things. The screen builds. An item row shows the minus control before the quantity and the plus control after it. The line total is formatted with the order's currency, matching what the row showed before.